After the phone rotates, the main screen should still show exactly its four tabs, not a duplicated set, and the home tab's recommended shops list should load again. Nothing checks this today, so a regression that stacks extra tab fragments or leaves the list empty would go unnoticed.

MainActivityTest can start the main screen and check things like the remote-config alert, but the base AppTest has no way to put an activity through a configuration change. I'll add a `recreate` helper to AppTest. It takes the ActivityController stored in sControllers for the given activity and calls its recreate. It then stores the controller again under the new instance, because later helpers probably look activities up by identity. Last, it idles the main looper and returns the fresh activity. Driving the real controller is better than calling the activity's own recreate, since the test then gets back the new instance directly.

The test rotates the home screen and counts the children of R.id.fl_container. There must be 4. If fragments get re-added on top of restored ones, the count grows, and this catches it. It then waits until rv_recommend_list is shown and its adapter holds at least one item. That shows the restored home tab fetches data again instead of sitting blank. The wait also covers loading that finishes after the recreate.